The bill map shortcut never shows up on the home desktop grid. Users can only reach the bill map through a detour from the "mine" screen's messages list. The home grid should include a working bill map entry, placed after the "wonderful" entry, so users can open the map directly.

In HomeDeskTopView, the method that builds the desktop list creates node3 and gives it the bill_map name and icon. It then reassigns node3 to a fresh SelectNode, which becomes the "wonderful" entry. The bill map node is thrown away and never added to the list. The fix is a separate node4 with the bill_map string and desktop_bill_map drawable, added after "wonderful" so the existing entries keep their order and position. I prefer this to swapping the two entries, because it leaves the "wonderful" slot where users already expect it.

BillMapActivityTest currently works around the gap. It goes through Screens.mine, clicks mine_message, checks for five rows, and taps row 2. With the entry restored, the test should tap the home RecyclerView on main directly at position 3, which is probably where the bill map entry now lands. It should then assert that the next activity is BillMapActivity. That pins both the presence of the entry and where it sits in the grid.